When a transtor removal fails, the user often sees nothing. The user is told only about a permission refusal. An illegal-access failure or any other invocation exception is written only to standard output. The user should always learn that the removal failed. The success notice should also look like an ordinary informational message.

Right now the invocation block has three catches. `IllegalAccessException` prints "Invoke failed" to standard output. The generic `Exception` catch prints "Exception -------->" to standard output. Only `NO_PERMISSION` reaches the user, through `ChFxToolkit.showErrorMessage("No Permission")`. So if the call fails for any reason other than permission, the UI stays silent, and the user may think the delete worked. The result handler further down already shows "Transtor Not Removable" when the returned object is an `Exception`. I'll reuse that same text in both silent catches so all failures read the same, and keep the console prints for diagnosis.

`NO_PERMISSION` keeps its own message. It sits between the other two catches, so it is still caught before the generic `Exception`. I'll update the comment to say that all failures are now reported. For the success path, I'll change `showMessage("Transtor deleted ", 0)` to `showInfoMessage`, because it is an informational notice. What the `0` argument does still needs a look. Tests should check three things. An `IllegalAccessException` and an arbitrary exception each raise "Transtor Not Removable". A permission refusal still shows "No Permission". A success shows the info message.